The fragment view-binding lifecycle observer reaches into Fragment internals through a private field and has a creation callback with an unclear name. It should go through the public fragment API and use the standard lifecycle callback name, so it stays readable and keeps compiling against the library's public surface.

Right now FragmentViewBindingDelegate$1 registers its ViewLifecycleOwnerLiveDataObserver by touching delegate.fragment.mViewLifecycleOwnerLiveData directly, in both the creation callback and onDestroy. The creation callback is named a(LifecycleOwner), which is unclear even though it corresponds to DefaultLifecycleObserver's onCreate. So the forever-observer is attached when the fragment's lifecycle reaches CREATED, but under an unreadable name. I rename it to onCreate and switch both call sites to getViewLifecycleOwnerLiveData(). The public getter is the supported route, and I should not depend on an internal field. The add and remove must target the same LiveData with the same observer instance, and they still do, because the observer is created once in the constructor.

The delegate has the same problem. fragment.mLifecycleRegistry becomes getLifecycle(), .d becomes getCurrentState(), and z0() becomes requireView(). The unused d() stub probably needs a separate look. A test should pin down that after onCreate the view-owner LiveData has the observer, and after onDestroy it no longer does.